The bank-account branch of StateActionCollector is hard to follow. Its effect type, its two event cases, the connections launcher and the result object all go by short names that say nothing. Readers and tests should see what each one means, and behaviour should stay exactly as it is.

For kind 4 the collector casts the value to S8.f_2 and casts boundValue to CollectBankAccountActivity. It then branches. On S8.e_2 it casts the proxy's b field to H7.o_2 and calls h with an e7.c_2 built from event.b, event.a and event.c, plus event.d. On S8.d_2 it sets RESULT_OK with an intent whose extras hold R8.f_2(event.a) under the fixed CollectBankAccountContract extra_result key. The names alone don't tell a reader that one case opens the connections flow and the other finishes with a result. I'll rename these to CollectBankAccountViewEffect, OpenConnectionsFlow, FinishWithResult, FinancialConnectionsLauncher and CollectBankAccountResult.

This is a pure rename. The extra key string, the argument order into e7.c_2 and the call to h all stay the same. The comment requires the key to match what the launching side reads, so I leave it alone. The declarations and any other users have to be renamed too. I still need to check whether h and e7.c_2 are better left as they are for now. The existing test already pins the launch arguments, the result extra and isFinishing, so it only needs the new names.